The HTTPS GET server builds its requests with its own HTTPS-specific GET handler, even though it does the same work as the plain HTTP GET handler. The HTTPS GET server should serve requests through the shared HTTP GET handler, so both protocols behave the same and only one handler needs maintaining.

Today SrcApacheHttpsGetServer, when it sets up its UriHttpRequestHandlerMapper, creates a SrcApacheHttpsGetHandler from dtaName and the server instance. It then gives that handler the service flow with setSrcDtaServiceFlow before registering it under the configured url, adding a leading "/" when one is missing. The HTTPS handler probably duplicates SrcApacheHttpGetHandler in the http package, and TLS is handled at the connection level, not in the request handler. I plan to import SrcApacheHttpGetHandler and construct it with the same two arguments. That keeps the rest of the setup unchanged. The sibling SrcApacheHttpsServer has already had the same treatment with SrcApacheHttpHandler.

I still need to confirm a few things. The HTTP handler's constructor has to accept an HTTPS server instance, likely as BaseDTA or a shared type. Nothing else should still reference SrcApacheHttpsGetHandler before that class can go. A test should check that a GET over HTTPS on the configured url, and on the default path, reaches the service flow and returns the same response as plain HTTP.